When the collect-list request comes back with a non-200 code and a "data" field that is not an object (for example null or missing), the result handler throws. It should instead quietly leave the area device list and total unchanged, as the non-200 path already intends.

Right now the handler in CollectListResultHandler casts res.data to UTSJSONObject. It then immediately casts res_code.get("data") to UTSJSONObject as res_data_, and only after that checks whether getNumber("code") equals 200. Error responses often carry null, a string or no "data" at all. In those cases the cast fails before the code check ever runs, so a response that should be ignored ends up throwing. The fix is to move the res_data_ cast inside the 200 branch, the only place it is used.

I'm not making the cast nullable or adding a type check, because the success path assumes a well-formed object anyway and that path stays as it is. The outer cast of res.data still runs first and is a separate concern. The empty-list behaviour inside the branch is unchanged. A test should feed a non-200 code with null data and confirm nothing throws and collextList, total and areaDeviceList are untouched. A 200 response should still populate the list as before.